When the followed-city list changes, for example after a city is removed or the order changes, the weather pager can keep showing a page built for a city that is no longer at that place. Each page should always show the city now at its position.

The pager adapter in WeatherFragment overrides getItemCount and createFragment but not getItemId. FragmentStateAdapter's default id is the position, so after the list is replaced and the adapter notified, every existing position keeps its old fragment. createFragment is never called again for the city that now sits there. I'll key each page on both its position and the city's adCode. Using adCode alone would merge pages when the same code appears twice, which probably happens if the located city is also added by hand. When I override getItemId I must also override containsItem so the adapter can drop fragments whose ids are gone. A hashCode of the combined string can collide, but that is unlikely with so few cities.

Separately, the page-change callback now assigns FocusCityActivity.currenposition directly instead of calling the setter, in line with that field becoming a plain property. A test should check that swiping the pager updates currenposition. It should also check that after the list changes, a position shows the new city's page.